The custom RoboBinding view bindings, starting with RadioGroupExtBinding's "check" attribute, no longer compile against the upgraded RoboBinding library. The mapping interface has moved to a new package and plain property mapping is gone. These bindings need to build again so the app's layouts keep working.

RadioGroupExtBinding extends RadioGroupBinding. It calls super.mapBindingAttributes to keep the stock RadioGroup attributes, then maps "check" to RadioGroupCheckAttribute through mapProperty, importing BindingAttributeMappings from org.robobinding.viewattribute. In the newer RoboBinding, BindingAttributeMappings lives in org.robobinding.viewbinding, and one-way properties are registered with mapOneWayProperty. RadioGroupCheckAttribute is moving to OneWayPropertyViewAttribute to match. Its only method is updateView(Object, Object), so one-way is the right kind. Two-way would need an attribute that observes the view, and it has none.

The attribute class is raw, not parameterized, so passing it to the generic mapOneWayProperty probably fails type checking. A raw (Class) cast is the smallest fix that keeps the attribute code as it is. The same import change and mapping call are needed in RadioGroupCheckBinding, NetworkImageViewBinding, EmptyLayoutBinding, ViewPagerBinding and the two SwipeRefreshLayout bindings. A test or a layout inflation should confirm that "check" still selects the radio button and that the stock RadioGroup attributes still bind.